Two home-screen tests each post a local notification for title 1 and wait for it to show up before acting on it. They do this in different ways. The long-press test waits until the adapter stops growing. The clear-all test waits a fixed time and asserts once, so it can be flaky. Both tests should get the same reliable setup, shared between them, so the notification is surely listed before the test goes on.

Right now `longPressOnNotificationsDeletesThem` records the adapter count and sends the ACTION_LOCAL_NOTIFICATION broadcast with tmdb "1". It then settles in 750 ms steps, up to 20 times, until the count has risen above the starting value and has stopped changing. It does this because `HomeFragment.notificationsAdapter` and the broadcaster outlive a test, so home screens left over from earlier tests may also take the broadcast and add to the adapter. `clearAllDeletesTheNotifications` sends the same broadcast but only settles once for 1500 ms and then asserts. That is the weaker copy, and it can miss late adds. Copying the loop into the second test would work but would duplicate it.

I'll move the whole routine into a `Screen.homeWithNotification()` factory, next to `home()`. It does the same steps, and if the count never rises it throws an AssertionError that says the posted notification is not listed. Both tests then start from that factory. The `Intent` and `LocalBroadcaster` imports in both test files become unused, so they go. The `context` locals stay as they are. The factory should pin down that on return the adapter holds more items than before, so the later long-press and clear-all checks work on a list that is really filled.